Several view fields in the contacts and group screens have placeholder names like iv1, mLayout1 and mRecyclerView2 that say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour or layout.

In the contacts fragment, the field iv1 holds the ImageView bound to R.id.iv_1. It sits beside newFriendMsg, so it is probably the icon of the new-friend entry. A reader has to open the layout to learn that. I'll rename the field to newFriendIcon. I am renaming only the Java field, not the layout id iv_1. Changing the id would mean editing the XML and any other code that uses it, and that is more risk than a readability cleanup needs. The lookup stays as findViewById(R.id.iv_1), so only the left-hand side changes.

This belongs to a wider naming pass: mLayout1/mLayout2 in the group info fragment and mRecyclerView2/initRecyclerView2 in the VIP activity get the same treatment. Before finishing I still need to search ContactsFragment for every other use of iv1, in click handlers or visibility updates, so none is left behind. The compiler will catch any I miss. No new test is needed. The check is that the project builds and the contacts screen behaves as before.